Uploading a profile picture does not work. The head-image upload sends only the request parameters as a URL-encoded form, so the chosen picture file never reaches the server, and the member's avatar cannot be changed. The upload should send the usual parameters together with the picture file in one multipart request to the existing uploadHeadImg endpoint. The reply should still be read as an upload result.

Right now UploadHeadImgLogic builds a UserService and calls uploadHeadImg with params.getMapNotNull(). The endpoint is declared with @FormUrlEncoded and @FieldMap, so only string fields go out and the file has nowhere to go. To carry binary data the endpoint has to take a multipart body. I am changing UserService.uploadHeadImg to drop @FormUrlEncoded and accept @Body MultipartBody. On the logic side I build that body with a RequestBodyFactory.buildMultipartBody helper. It takes the same non-null string map plus a map from part name to file, so every other caller of the helper can follow the same shape. I use Collections.singletonMap with the part name "file", which has to match what the server expects.

The params arrive typed as BaseParam, so I cast to UploadHeadImgParams to reach getFile(). That cast fails if any caller passes a different param type, so the callers of this logic still need a look. A null or missing file is another case; how the factory treats it needs checking. A test should confirm that the request is multipart, that it carries each non-null param as a form part, and that it includes a "file" part holding the picture's bytes. It should also confirm the response still maps to UploadHeadImgResult through RetrofitCallManager.fetchMResponse.